The ad loaders and the cache pool do their null checks through an in-house ArgChecks helper. One of the two copies comes from the checks package and the other from the support package, and the method names differ between them. The goal is to route every argument and return-value null check through the standard Kotlin runtime checks, so there is one shared dependency and the behaviour is the same everywhere.

NativeAdLoader currently calls ArgChecks.checkNotNullParameter on cachePool and adapter in its constructor. It makes the same call on adUnitId in fetchAd before handing off to adapter.loadNative. The sibling classes use the same helper: InterstitialAdLoader, BaseAdLoader (which also calls checkNotNullExpressionValue on applicationContext), and AdCachePool (which also calls checkNotNull). FunctionObserver instead pulls ArgChecks from a different package and calls checkParameterNotNull. Two near-duplicate helpers with diverging names are the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching signatures, and FunctionObserver already imports kotlin.jvm.functions, so the Kotlin runtime is probably on the classpath already.

I am swapping the import and the call sites one for one and keeping the parameter-name strings unchanged, so any thrown message still names the same argument. I am not rewriting the helper to delegate to Intrinsics, because that would leave the indirection in place. Exception types may differ between ArgChecks and Intrinsics, so this needs a check. Other files that are not part of this group may still reference ArgChecks and should be searched for before the helper goes away. A test should assert that passing null for cachePool, adapter or adUnitId throws, and that the message names the parameter.